The per-frame helper in GameRules is named startGameplay. It reads as a one-time transition, but every screen calls it each frame to refresh nodes, update the map view and sync the tracker before drawing the HUD. It should carry a name that says it draws the farm view, so callers are not misled.

Today GameRules.startGameplay runs NodeRefresh.refreshAll, WorldController.updateMapView and syncTracker. In this file's three screen branches, which include the eventMask == 3 case and the tutorial path that bails out when tutorialStep is 1 on screen 0x23, it is always followed by drawHud and handleInput. Elsewhere, WorldController.drawScene and a case in Stages pair it with drawHud(false). So the method paints the farm and map before the HUD rather than starting anything, and its name invites someone to call it once or to add one-shot setup to it.

I am renaming it to drawFarmView and updating every call site in GameRules, WorldController, Stages and this screens class together. The change is a name only. The call order, the drawHud arguments (true in one branch) and the tutorial early return all stay as they are. A grep for the old name should come back empty and the build has to compile. Any existing screen rendering tests should still pass unchanged.